The "app_version" branch in NetworkUtils keeps the version code in a misspelled local, versoinCode. It is part of a wider naming cleanup across the app. The spelling should be fixed so the code reads clearly, and the returned value and its fallback must not change.

In the "app_version" case, a local int starts at 1. It is overwritten with packageInfo.versionCode only when the PackageManager and PackageInfo are both non-null and no NameNotFoundException is thrown. It is then returned as a string. The only problem is the typo versoinCode. It appears in the declaration, the assignment and the return. I rename it to versionCode in all three places. A partial rename would not compile.

The local is scoped to the switch block, so nothing outside it can refer to it, and no other file needs to follow. Everything else in the branch stays as it is: the null checks, the error log messages and the fallback value of 1. No new test is needed. Any existing check on "app_version" should still see the package's version code, or "1" when it cannot be read.